The config API interface calls its two methods getMetaLayout and checkWhitelist. Callers and the rest of the backend layer think of these calls as fetching the config and the supported features. Rename them getConfig and getSupportFeature so the names match how they are used.

ConfigApi exposes two Retrofit suspend calls. getMetaLayout hits GET v1/meta/layout and returns a ConfigResDto. checkWhitelist posts a SupportFeatureReqDto to v4/merchant/lpgp/whitelist/check and returns a SupportFeatureResDto. These names describe the endpoint paths rather than what the app gets back. The response types already say "config" and "support feature", so I am naming the methods after those DTOs: getConfig and getSupportFeature. The same get-style naming is going into AgencyPaymentApi, which gets getPaymentList, getAggregate and getSummary.

Only the method names change. The paths, the version header, the parameters and the return types stay as they are, so the wire behaviour should be identical. Every caller of the old names, probably in a repository or data source layer, needs a look and an update, or the build breaks. Any mocks or fakes that stub ConfigApi need the same update. A test should confirm that getConfig still issues GET v1/meta/layout and that getSupportFeature posts to the whitelist check path, each with the X-ATOM-API-VERSION header.